The DTH recharge screen keeps its subscriber ID in a field named mobileNumberInput. That name is misleading, because the value is a DTH subscriber ID and not a phone number. The field should be named for what it holds, and every place that reads or restores it should use the clearer name.

In DTHRecharge, the static CustomDTHInputCanvas mobileNumberInput holds the subscriber ID. Its own switch comment already calls case 1 "the subscriber id field". AllPaymentOptions rebuilds the DTH screen when the user goes back. Before it nulls mainApp.dthRechargeScreen, it reads the operator index, the number and the amount. It then calls showDTHRechargeScreen and writes those values back. FullPaytmCashPage, PromoCodeInputPage and LoginPage follow the same pattern. The mismatch between the name and the meaning makes these save-and-restore paths easy to misread.

I'm choosing a plain rename to subscriberIdInput over adding an accessor. Callers already reach the field directly, sometimes through the instance and sometimes statically. The field stays static, so both forms keep compiling. Every reference has to change together, including further files I still need to check, or the build breaks. The prefill still reads Constants.MOBILE_NUMBER from Configuration; I'm leaving that key alone. Behaviour should not change. A check should confirm that after the rebuild from AllPaymentOptions, the subscriber ID, the amount, the operator index and the promo flag are all restored.